When the FlightGear connection is set to update wind from the simulator, a packet that lacks wind direction or wind speed can break the wind update. Such packets should simply leave the wind alone. Stopping the connection should also reliably end the receive loop.

Today, when isUpdateWindFromSim() is on, every parsed bean goes into the wind update. That code rounds the direction and converts the knots speed to the user's unit. It never checks whether getWindDirection() or getWindVelocity() returned anything. Both getters return values that can be null, probably boxed types, so a packet without those fields likely causes a NullPointerException on unboxing. That would happen inside the receive loop. I'll add both null checks to the existing condition. Then an incomplete packet skips only the wind update, while track recording and map centring go on as before. I'd rather not use defaults such as zero, because that would overwrite the user's wind with made-up calm.

Separately, the running flag is set from another thread when the task is stopped, and the loop reads it. Without volatile, the loop thread may never see the change. Marking it volatile fixes visibility without adding locking.

A test should feed packets with the wind direction missing, then the wind speed missing, with the setting on. It should confirm the wind stays unchanged and the loop keeps running.